The diagnostics screen content, which renders the codecs, device, network or storage section by variant, is hard to read and review. Its helpers and constants have short, unclear names such as gf0.B, ff0.a, df0.w, v8.m, l60.M, hz.a, wr.t and ql.a. The doc comment and inline comments repeat those names too. I want the same code written with descriptive names for the remembered block, spacer, node setters, modifier helpers, dimensions, the empty-slot sentinel and the empty map, with its comments updated to match. Rendering, layout and recomposition behaviour must not change in any of the four branches.

Today each of the four branches in invoke does the same things. It builds a header row through NetworkUtils.infoRow, with a lambda wrapped by gf0.B under a constant key. It adds a spacer through ff0.a, then opens a column node. It writes the measure policy, locals, compound key and modifier through df0.w and v8.m. It caches an UpdateStateLambda in the slot table, renders the section list, and then shows either a loading state or the details section. The logic is fine. The trouble is that almost every call goes through an unclear name. Even the comments talk about "gf0.B key" and "the ql.a sentinel", so a reader cannot follow the composition steps without looking up each helper.

The fix is a rename done in place. Each unclear helper gets a name that says what it does: ComposableBlock.remember, Layouts.spacer, NodeUpdater.set and applyCompoundKey, Modifiers.materialize and weight, RowPolicy.remember, and UiNodeSetters.constructor, setMeasurePolicy, setLocals, setCompoundKey and setModifier. The dimension fields move to AppDimens. The standard library takes over where it already fits: Unit.INSTANCE for ya1.a, Intrinsics.areEqual for m60.o, and Collections.emptyMap() for nw.d. This means importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and java.util.Collections. Other files use the same node-setup sequence and the same sentinel, so they have to move to the same names at the same time or they stop matching. I also rename the device-branch calls l60.i, l60.e and l60.h to DeviceSections functions, and I fix the comment that mentions l60.e.

I am not folding the four branches into one shared helper, even though the doc comment says they differ only in a few values. That would change the order of composer groups and the S keys, which is a behaviour change. A rename keeps the bytecode-level flow the same. I also leave a2.n, nl.b, NodeSetter.g and the androidx.compose.foundation.layout.b calls alone for now. Their meaning still needs a look, and guessing at them would be risky.

There are a few things to check. The empty-slot check uses reference equality (cached == empty), so ComposerDefaults.EMPTY must be the very object the composer returns for an unfilled slot. If it is not, the UpdateStateLambda would never be created, and the unfilled slot would be cast to Invokable instead. The key comparison passes an int through Intrinsics.areEqual. That compares boxed values with equals, as the old call probably did, and I need to confirm this. The fallback map only has to be empty and never null, and Collections.emptyMap() meets that.

The most delicate point is the spacing. Today the spacer height reads wr.f while the column arrangement reads wr.h, and I plan to map both to AppDimens.spacingLarge. Before I do that, I have to confirm that the two fields hold the same value. If they differ, one of them needs its own name. In the same way, wr.t maps to navRailWidth, wr.s to listHeight, and in another file wr.l maps to cardPadding. Each of those mappings needs its value checked.

A test should pin the behaviour that the rename must keep, for each variant. It should check the header title and subtitle. It should check that the loading text ("Detecting media capabilities", "Checking network", "Scanning storage") shows when detailsState holds null, and that the device branch shows its loader with no text. It should check that the details section receives an empty map when the second read is null. It should check that onUpdate is created once and then reused on later recompositions. Layout assertions on the spacer height and column spacing would catch a wrong dimension mapping.